The infra module tests wait for pending UI work through a settle helper on the infra-specific test helper. Other test modules need the same wait, and it should not be tied to one module. The infra tests should use a shared, module-neutral way to let the UI settle.

Right now InfraViewTest, like the other infra tests, calls Infra.settle() after opening the dashboard view and after login. Infra is an infra-specific test helper. Its settle step is general UI plumbing that lets posted work and pending calls finish. Keeping it there means any other module's tests would have to depend on the infra helper or copy it. So I want settle to live in the shared testsupport package as Ui.settle(), next to AppTest, and have every infra caller use that. The InfraTest @After hook, BasicDetailTest, FacilityTest, StockDetailTest, SakshamFacilityTest and InfraDetailTest all switch over as well.

Where a file is outside testsupport, it needs the Ui import, unless it already has one or a wildcard import covers it. I still need to check that for this file. Whether Infra.settle itself should stay or go depends on its remaining callers, so I also need to search for them. No behaviour should change: openView and refusedTokenEndsTheSession should pass exactly as before.